Tidy up the update-handling code in the Sanguo activity. A field is nulled just before it is reassigned, and the progress indicator is ended twice when an update response arrives. The reader variable also has an unclear "2" suffix. Behaviour should stay the same, with less noise for future maintenance.

In the handler's NEEDDELUPDATEAPK case, deleteFile is set to null and then immediately overwritten with msg.obj. The null store does nothing, so I drop it. In the response path, instance.endProgress() is called unconditionally and then again inside the httpResponse != null branch. The first call already covers the non-null case, so the inner call is redundant. I keep the outer one because it also ends the progress when the response is null. Whether endProgress tolerates a second call is now moot.

The local reader is named bufferedReader2, though no first reader exists in that scope, so I rename it to bufferedReader. The read loop, close, and the check that sends ENTERUPDATERROR when the body is empty or has no "|" stay the same. Nothing outside this file should need to change. A test would confirm that progress ends exactly once for both null and non-null responses, and that the body is still parsed identically.